Recording a guitar take can crash the app or leave the microphone stuck. If starting fails because permission is missing or the microphone is busy, the error escapes instead of returning false. If stopping fails, for example when no audio has arrived yet, the recorder stays held and the manager still reports it is recording. A failed start or stop should free the recorder so the next take can start.

Right now `startRecording` builds the `MediaRecorder` inside `apply` and assigns it to `mediaRecorder` only after setup finishes. It catches only `IOException`. A missing permission or a busy microphone throws a `RuntimeException` instead, which escapes to the caller. Even when the catch does run, the new recorder was never stored if `prepare()` or `start()` threw, so nothing can release it. The catch calls `stopRecording()`, but that probably does not release a recorder that never started, so I can't rely on it. In `stopRecording`, a throwing `stop()` goes to a catch that only logs and returns null. The recorder stays unreleased and `isRecording` stays true.

My fix is to store the recorder as the first step inside `apply`, catch `Exception` in start, and then release and null the recorder explicitly after the existing `stopRecording()` call. Moving the assignment is simpler than restructuring the builder. In the stop catch, I release, null the recorder and clear `isRecording`. The `IOException` import is then unused. A Robolectric test should shadow `MediaRecorder` so that start and then stop throw. It should check that each failed recorder ends up released, that `isRecording` is false, and that a later `startRecording` succeeds and is actually recording.